Opening the notifications settings screen on a tablet fails instead of showing the timer text and reminder rows. Tablet users need to reach this screen like phone users do, to turn reminders on, set times per waste type and change language.

When the screen builds its timer cell text, it takes the "NOTIFICATIONS_TIMER_AT_AT" translation and turns its two "%@" placeholders into "%1$s" and "%2$s" using replaceFirst. That method treats its replacement string as a regex replacement, where "$" starts a group reference. A "$" followed by "s" is not a valid reference, so Java throws IllegalArgumentException before the text is ever formatted. That aborts the screen's setup.

I'll escape the dollar sign in both replacement strings, so the literal "%1$s" and "%2$s" reach the format call. I'm keeping replaceFirst and not switching to String.replace, because replace would swap every "%@" for the same token. The positional order, where the first "%@" receives timerData[1], must stay intact. Matcher.quoteReplacement would work too, but escaping is the smaller edit. Some tests probably reach the screen only through the phone path, so a test should drive the tablet path. It should open notifications, toggle reminders on and set a time, then check that the row text reads that time. It should then change the spinner language, press the tick button and land on TabMain. The row lookup helper has to use listView1 when the screen is TabNotifications.